On the add-ticket screen, typing a non-numeric product amount or tax amount makes saving fail with a number-format error, and no ticket is added. The user gets no explanation. The screen should tell them the amount is wrong and skip the save, instead of failing.

Right now, inside the coroutine launched from the click listener, productAmount and tax are parsed with toFloat() whenever their fields are not empty. Text like "abc" or "1.2.3" throws NumberFormatException, so the insert never runs and the user is left guessing. Empty fields are already fine because they keep their zero defaults, and that should not change.

I'll switch both parses to toFloatOrNull() and return from the launch block when either one gives null. Before returning I'll show a toast through UiUtils.showToast, the same helper other listeners use, with the message "请输入正确的金额". Returning early means no partial ticket gets written. I'm choosing this over a try/catch around the whole block because it keeps each check next to its own field and catches nothing else by accident. Amounts are still stored as Float strings. A test should enter bad text in each field and check that the toast appears and no row is inserted. It should also check that valid or empty fields still save as before.